CreateMeetingFragment, the screen for creating or rescheduling a meeting, is meant to get its dependencies from Hilt like the app's other screens, but it is not yet wired into Hilt. It should be a proper Hilt entry point so it builds and receives injected dependencies when it is shown.

CreateMeetingFragment already extends Hilt_CreateMeetingFragment, and it is also the listener for the date, time and location option dialogs. The class carries no @AndroidEntryPoint annotation, though. Hilt probably generates that Hilt_ base class only for annotated classes, so without the annotation the superclass is never created. Nothing is injected into the fragment, and the build likely fails. The other screens in this migration, including MainFragmentActivity, LoginActivity and the ticket, profile and login fragments, all pair their Hilt_ superclass with the annotation. This fragment should follow the same pattern instead of going back to a plain Fragment superclass.

The fix is to annotate the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. The class body and its dialog listener interfaces stay as they are. Hilt fragments need a Hilt-enabled host activity, and MainFragmentActivity is being annotated as well. Whatever activity actually hosts this fragment, and whether the Application class is set up for Hilt, still need a look. A test should confirm the project compiles and that the fragment can be launched inside a Hilt-enabled activity in both the create and reschedule modes.